The keyboard has three small problems. When an app supplies exactly one completion, the completion is silently dropped and the strip stays as it was, so the user never sees it. Inline autofill suggestions are inflated on a throwaway background executor per item, and their callbacks can race each other off the main thread. The translate input logic also doesn't react to orientation changes the way the search input logics do. I want single completions shown, inline suggestion callbacks delivered on the main thread, and translate to follow orientation changes like its siblings.

In the completions path, a null list calls setNeutralSuggestionStrip and returns. Otherwise the list is converted via SuggestedWords.getFromApplicationSpecifiedCompletions, and a new SuggestedWords is built only when applicationSuggestedWords.size() > 1. So a single completion falls through and nothing changes on screen. The comment even documents this as intended, but it's simply a wrong bound. Changing the check to size() > 0 lets one entry through while an empty list still leaves the strip alone. I'll rewrite the comment to match, since after this only the empty case is a no-op.

For inline suggestions, inflateInlineSuggestions passes Executors.newSingleThreadExecutor() to each inflate call. That creates one executor per suggestion, none ever shut down, and callbacks can run concurrently on worker threads. onInlineSuggestionInflated probably ends up touching the suggestion strip views, which belongs on the UI thread. Using getMainExecutor() serializes the callbacks on the main thread and avoids leaking threads. I could keep one shared executor and post results to a handler, but the main executor is simpler. Callbacks can still arrive in any order, so the synchronized TreeMap keyed by index stays. Its synchronization is now redundant but harmless. After this the Executors import is unused and should go.

The orientation handler already forwards currentSettingsValues to internetSearchInputLogic, suggestionSearchInputLogic and giphySearchInputLogic. translateInputLogic is missing from that list, so it gets the same call. I'm assuming it exposes onOrientationChange with the same signature, which still needs a check. If it doesn't, that method has to be added there.

Tests should pin down a few things. One application completion produces a visible strip with that word. An empty list leaves the previous strip unchanged. Null still shows the neutral strip. For inline suggestions, callbacks arriving out of order still yield index order on the strip, and the callback thread is the main looper. A rotation test should confirm that translateInputLogic receives the settings.